When a user leaves the free video lesson screen and then returns to it, the video should play again. The current test only covers first launch and the fullscreen dialog. A return trip (pause, stop, restart, resume) needs coverage so that playback after coming back stays working.

The test opens "آشنایی با بورس", then "جلسه دوم", and gets the free-lesson activity through AppDriver.next. It waits for the SimpleExoPlayerView's player to reach STATE_READY, checks the duration, and exercises the fullscreen dialog. It ends with the player back in main_media_frame and still playing. Nothing checks what happens when the activity goes to the background and comes back. That is the case where players are typically released and rebuilt, and where a screen can come back stuck.

To drive the lifecycle I need the ActivityController rather than the bare Activity. So I use launchNext(files) and call get() on it, assuming that helper returns the controller. After that I run pause().stop().restart().resume() and wait until the playerView's player is ready again. Then I click exo_play and wait for isPlaying. I go through the player view each time, so the test still holds if the screen swaps in a new player on resume. The test fixes one behaviour: after coming back, the screen reaches ready and plays when the user presses play.